Visibility calls across the fragment package pass bare integers such as 8, 4 and 0 to setVisibility, with comments explaining which View constant each number means. Readers have to decode them, and the comments can drift. The code should state its intent directly.

In DialogOkClickListener, onClick resets owner.activeTaskCount to zero and calls owner.progressBar.setVisibility(8). The Javadoc exists partly to note that 8 means View.GONE. The same pattern repeats in the cancel listener, ChangePasswordTask, DeviceListFragment, the settings base fragment and other classes. Some use 4 for INVISIBLE and 0 for VISIBLE, including handler message arguments to message 101. I'll import android.view.View and use View.GONE. That keeps the behaviour the same, since the constant has the same value. Then I'll trim the Javadoc so it only describes intent. Adding a local constant or helper would just move the magic number somewhere else.

The other classes need the same treatment, and some also need the import added. In DeviceListFragment the message 101 arg1 should become View.VISIBLE or View.INVISIBLE, and the handler that reads it probably needs a look to confirm it passes arg1 straight through. No behaviour changes, so existing tests should still pass. A test could still pin down that OK leaves the progress bar GONE and the count at zero.